The first-layer video fragment no longer fits the shared code around it. The pager widget it imports has moved to another package. The list listener's error callback has been renamed. The config manager's title lookup has a new name. The sibling video, discovery and "me" fragments are being updated for the same changes. This fragment needs the same updates so the project builds again. The empty-state and analytics behaviour must stay the same. Its video-list request and empty-state helpers should also be callable from classes in the same package.

Today the fragment imports ViewPagerFixed from com.zallarix.widget.tabbar. It overrides onError(String, int) from the list listener. When categories is empty, onError calls showEmptyState(2, 0, 0), which shows the empty view with its extra part visible. getAnalyticsTitle asks AppConfigManager for getTabTitle(this). Each of these points at a name that no longer exists: the pager class now lives in com.zallarix.lib.showlargeimage.showimage, the listener method is onListError, and the title lookup is getFragmentTitle. SecondLayerVideoFragment gets the same import and listener renames, and DiscoveryFragment and MeFragment get the same title rename, so this is a project-wide move and not something only this file needs.

I follow the new names directly rather than keeping old-name wrappers. A wrapper for onError would not override anything, so the error path would stop being called without any warning. The @Override on the renamed method lets the compiler confirm that it matches the interface. The method bodies stay exactly as they are, apart from the title lookup in getAnalyticsTitle. Only the signatures, that title call and the import change.

I also drop private from requestVideoList and showEmptyState, which makes them package-private. SecondLayerVideoFragment relaxes its showEmptyState in the same way. Classes in the package, probably a callback or a test, can then trigger a reload or set the empty state directly.

A test should check that onListError with no categories shows the empty view in mode 2. It should check that the other branch hides the empty view. It should check that getAnalyticsTitle returns what the config manager gives for this fragment. Any other callers of the old names still need a search.